On the home screen, the draft box entry loses its count when the entrance list is refreshed. The adapter is rebuilt from the stored entrance models, so the badge falls back to an old value. The draft entry should always show the latest draft count.

Right now `updateDraftCount` writes the number straight onto `viewBinding.entranceDraft`. It also passes updated data along, where only the draft entry's number changes. But the later path that calls `adapter.setState(AdapterData(entranceModels, ...))` hands over `entranceModels` unchanged. Whatever `number` the draft model held when the models were built comes back on every refresh, probably a stale or default value. The count is never stored anywhere that outlives the call.

I'll keep the last count in a field, `draftCount`, set at the start of `updateDraftCount`. When building the adapter data, I'll map `entranceModels` and `copy` the entry whose key is `ENTRANCE_KEY_DRAFT` with that number. I could mutate `entranceModels` in place instead, but copying leaves the source list alone. Until `updateDraftCount` has been called, the field is 0. A test should call `updateDraftCount(n)`, then trigger the refresh, and check that the draft model's `number` is n while the other models pass through unchanged.